The collision-check code in FlyingPlate is harder to read than it needs to be, and it compiles with an unchecked-cast warning. The loop over all plates forces the result of Plates.getPlates() through a raw List cast. canHit keeps a redundant alias for the controlled plate. The discriminant of the quadratic is named "dcast", which looks like a typo for "cast". I want this tidied so the code reads clearly and builds without warnings. Behaviour must stay exactly the same, including which plates count as able to hit each other and the debug output.

Right now the loop over the other plates iterates over Plates.getPlates() through a double cast, first to a raw List and then to List<Plate>. That is the only use of the java.util.List import. In canHit, setControlledPlate() is called and then the field is copied into a local p, which is used for the speed, the position and the plate id in the println. The quadratic's discriminant, b*b - 4*a*d, is held in a variable called dcast. The logic is correct. It is just noisy.

The cast exists only to get a typed element out of the collection. If Plates.getPlates() gives back something the enhanced for can iterate as Plate, the cast can go and the loop can take the call directly. That also lets me drop the List import. I still need to check the declared return type of getPlates(). It is probably a generic List<Plate> now, but if it is still raw, removing the cast will not compile. That method would have to be made generic first. I prefer fixing the source type over adding @SuppressWarnings, which would only hide the problem.

For canHit, I'll read controlledPlate directly instead of using the alias p. The field is set by setControlledPlate() just before, and nothing in the method reassigns it, so using it directly is equivalent. I'll rename dcast to discriminant so the variable matches the existing comment about a negative discriminant. Both roots still use the same sqrt, the same 2*a denominator, the same a == 0 early exit, and the same final test of t1 >= 0 || t2 >= 0. The println keeps its format, with the controlled plate's id taken from the field.

Nothing here should change behaviour, so the tests are regression checks. canHit should return false when the discriminant is negative and false when the relative speed is zero. It should return true when either crossing time is zero or positive, and false when both crossing times are in the past. The loop should still skip the controlled plate and any crashed or landed plates. A clean compile with no unchecked warning in this file confirms the cast removal.